The IQ providers name the instance they build and return with single letters, `i` in some and `s` in others. In providers whose `parse` takes an `int i` parameter, `i` can be confused with it. Use one clear, consistent name in every provider's `parse`, with no change in behaviour.

In MucVoteCreateIq's provider, `parse` creates a `MucVoteCreateIq` called `i`. It loops on `parser.next()` and feeds each TEXT event to `i.parseResults(parser)`. It stops at the END_TAG named "mucvote" and returns `i`. The logic is fine, but `i` reads like a loop index. In sibling providers such as VoipEndIQ and DeleteAskeyIQ, `i` is the int parameter and the object is `s`, so readers have to keep switching meanings.

I'm renaming the local to `iq` in this file and in the other providers: MucVoteCloseIq, VoipKeepAliveIq, ChatMessageDeleteIq, VoipEndIQ, DeleteAskeyIQ, SetSecurityPasscodeIQ and PublicGroupQueryIQ. I'm leaving the parameter names alone to keep the change to a local rename. The loop, the end-tag check and the return value stay the same, so existing parsing tests should pass unchanged. A test would only need to confirm that parsing still stops at the closing "mucvote" tag and returns the populated instance.